The premium screen's view binding exposes a `mainLayout` field that is only the root `FrameLayout` under a second name. The binding should expose the root only once, through `getRoot()`, so callers have one way to reach it. The premium layout's root should no longer need a separate id.

Right now `ActivityPremiumBinding.bind` casts the incoming view to `FrameLayout` and stores it twice: once as `rootView` and once as the public `mainLayout`. The comment says why `mainLayout` can never be missing: it is the root itself, not a child found by lookup. So the field adds nothing. It is an alias that invites code to treat the root as if it were an inner container. I'm dropping the field and the extra constructor parameter so the binding holds only `rootView`. Keeping the field and marking it deprecated would leave the redundancy in place.

Other code has to follow. Anything that reads `binding.mainLayout`, probably in the premium activity, needs to switch to `getRoot()`. The premium layout file probably still gives the root the `mainLayout` id, which should go so the layout matches this binding.

Behaviour of `bind` stays the same. It still casts to `FrameLayout`, so a root of any other type still fails at the cast. A test should check that `bind` on a `FrameLayout` returns a binding whose `getRoot()` is that same view.